The custom views OptionsButton, NutsEarnedView and NussBoxView name their TypedArray local "atributeArray", which is misspelled. This makes the code harder to read and search. The name should be spelled correctly in all three views, with no change in how they behave.

Each of these views has a constructor path that checks whether attrs is non-null. If so, it calls obtainStyledAttributes with its own styleable and stores the result in a local named atributeArray. It then reads strings, drawables and, in two views, a ColorStateList from that array. NussBoxView also calls recycle on it. The misspelling is only cosmetic, but it is copied across several classes, so searching for "attribute" misses these uses.

I rename the variable to attributeArray at its declaration and at every use, including the recycle call in NussBoxView. I also fix it in OptionsButton and NutsEarnedView so the three stay consistent. The variable is local, so nothing outside these methods refers to it, and the styleable and attribute IDs stay the same. Behaviour does not change, so no new test is needed. The real check is that the project still compiles and no use of the old name is left in any of the three files.